The camera-permission dialogs take callback parameters named with an unclear "Wiz" prefix (for example onWizStayHere and onWizReRequestPermission). The prefix doesn't match how other dialog callbacks are named and makes call sites harder to read. The callbacks should have plain names that say what they do, matching the other dialogs.

PermissionRationaleDialog takes onWizReRequestPermission and onWizStayHere. PermissionPermanentlyDeniedDialog takes openSettings and onWizStayHere. Both forward to PermissionDialog, whose own parameter is already called onStayHere. The meaning of the "Wiz" prefix is unclear, and it clashes with NoInternetDialog's onRetry/onCancel and with PermissionDialog itself. So I'll rename the public parameters to onReRequestPermission and onStayHere. The bodies stay the same apart from forwarding the renamed values.

All callers use named arguments, so every call site has to change together: this CheckInScreen's alert branch, ScanBarcodeFragment's alert handling, and the Dialogs composable that tags them with testTag("dialog"). I'll search the project for any remaining "onWiz" usages, previews included. A positional-argument rewrite isn't worth doing because named arguments are clearer here. The behaviour doesn't change. Existing UI tests that click the stay or allow buttons should still pass, which confirms the callbacks are still wired to DismissAlert and RetryPermissionRequest.